Several order screens can't be opened by deep link. Scanning, comment management, payment, the two P2P order lists, to-be-settled, and the buyer and seller refund details under camelCase names all fail to resolve, so other modules can't navigate to them by URL. Every existing order URL has to keep working. The order module's application class should also stop depending on the shared base application and extend the platform Application directly, like the other modules. It must still register its route table at process start. The buyer and seller order screens now live in their own subpackages.

Right now the order module's AppContext extends BaseApplication from lib.base. In onCreate it registers a RouteCreator with the Router, and that creator builds a HashMap from "sylarel://…" strings to RouteMap entries. It covers things like sellerorderlist, sellerrefund and buyerrefund. Any screen missing from that map can't be reached by URL. That is the gap: codeScanning, commentManagement, orderPay, p2PBuyerOrder, p2PSellerOrder and toBeSettled have no entry. Callers also use buyerRefundDetail and sellerRefundDetail, which the lowercase keys don't match, since a HashMap lookup is an exact string match.

I'm adding the missing entries to the same map. For the refund details I'm adding camelCase keys and keeping the old lowercase ones, so existing links still resolve. buyerrefund and buyerRefundDetail both point to BuyerRefundDetailActivity. sellerrefund and sellerRefundDetail both point to RefundDetailActivity. I could rename the old keys instead, but that would break any caller still using them.

The buyer and seller activities are moving into activity.buyer and activity.seller. The imports have to follow, including BuyerRefundDetailActivity and ToBeSettledActivity. RefundDetailActivity and the new scanning, comment, pay and P2P activities stay in the activity package. Before I'm done I need to confirm that each imported class really exists at its new path.

On the base class: the marketservice, opportunity, account and store AppContexts are all switching from BaseApplication to android.app.Application, so this one should match rather than stay the odd one out. I haven't checked what BaseApplication.onCreate does. I still need to look at whether anything in the order module relied on it, for example whether its HTTP setup would now go missing when the module runs on its own. The account module's class comment still says "on top of BaseApplication's setup", so that text probably needs revisiting in that file too.

A test should resolve every key in this map through the Router, old and new, and check the target activity class. In particular, the lowercase and camelCase refund keys should land on the same activity, and URLs that differ only in letter case should not get mixed up.